Several compose-panel and model classes, CameraSettingsPanel among them, do equality and null checks through a helper with an unclear name, a3.i_2, using its methods a, c and f. A reader cannot tell from a call what is being checked, and the code depends on a project-local helper for basics the Kotlin runtime already provides. Replace these calls with the standard Kotlin runtime equality and null-check functions in every affected class, so the intent reads clearly at each site and layout, recomposition and equals behaviour stay exactly as they are now.

In CameraSettingsPanel every layout node (the column, the rows, the chips, the normal/scene/toggle nodes and the mode row) follows one pattern. It sets the measure policy and the composition locals, then writes the composite key hash only when the composer is inserting (composer.O in some blocks, composer.C() in others) or when the stored value from composer.M() differs from the local hash. That "differs" test is written as !a3.i_2.a(composer.M(), hash). In the zoom-speed selection, a3.i_2.c is called on closestSpeed and candidateSpeed before floatValue() unboxes them. The other classes use a3.i_2.f on lambda receivers such as "$this$AnimatedVisibility", "$this$Card" and "padding", and VideoThumbnail.equals compares bitmaps with a3.i_2.a.

None of these names say what they do. From how they are used, a is probably a null-tolerant equality, c a not-null assertion, and f a parameter not-null check that takes the parameter name. The Kotlin runtime already has these as kotlin.jvm.internal.Intrinsics.areEqual, checkNotNull and checkNotNullParameter. The panel classes implement kotlin.jvm.functions.Function3 and Function2, so the runtime is already on the classpath and nothing new has to be added. I will write the calls fully qualified, so no import changes are needed and nothing clashes with the short names in these files.

I could use java.util.Objects.equals and Objects.requireNonNull instead, or a plain equals call. Plain equals is wrong because composer.M() can return null for a slot that holds nothing yet, so the call has to accept null on either side. Objects.equals would behave the same for equality, but the Intrinsics functions keep Kotlin null-check semantics and exception style, and they state the intent as clearly. Before swapping I still need to confirm that a3.i_2.a, c and f really behave that way. If a does anything other than null-safe equals, or c and f throw a different exception type, the swap would change behaviour. That check matters most for the hash comparison, because a wrong result there either skips a needed hash write or adds an extra one on every recomposition.

On edge cases: composer.M() may be null or a sentinel object, and areEqual must return false then so the hash is written. The hashes are probably boxed integers, so value equality, not identity, is what counts, and areEqual gives that. For the speed options, the surrounding comment says the filter only admits indices whose speed is set, so checkNotNull should never fire. If it does, it fails before unboxing rather than during it. The strict comparison that lets the earlier option win a tie is untouched. In VideoThumbnail, two thumbnails with null bitmaps should still be equal, and the Float.compare on aspectRatio stays as it is.

The same swap applies in ZoomPanelContent, ResultPanelContent, VideoThumbnail, FileListHeader and the other files that call a3.i_2. Once they are done, I should search for any remaining references to a3.i_2. If none are left, whether the helper can go is a separate question that needs its own look. I will leave the composer.O and composer.C() inconsistency alone, since it is outside this task.

A test should pin down that the key hash is written when the composer is inserting, written when the stored value differs or is null, and not written when it is equal. It should also check that speed selection still picks the nearest option and the earlier one on a tie (current 1.5, options 1.0 and 2.0 picks 1.0). Finally, VideoThumbnail equality should hold for matching and for null bitmaps, and the receiver checks should still throw when handed null.